In the all-courses screen, the second-level subtype list is scrolled through a method named `m1`, and it is unclear what that call does. Every place that selects a subtype should plainly scroll that list to the selected entry, so the highlighted tab is in view and the code reads clearly.

Right now `AllCourseActivity` highlights a subtype with `titleAdapter.setSelectedPosition` and then calls `rlvTwoRecycler.m1(...)`. It does this in three places. One is when it matches a subtype name against `course.getCourseTypeName()`. Another is when switching top-level tabs, which resets to position 0 before `loadCourseTypes`. The last is the refresh path before `netCourse(5)`. The name `m1` says nothing about what happens to the list. The intent everywhere is to bring the selected item into view, so I'm calling the standard `scrollToPosition` with the same index.

The other obvious option is to keep `m1` and wrap or document it. That leaves an unclear name in the call sites. `ErrorExerciseListActivity` makes the same kind of call with `g1`, and other files probably do too. Fixing them all the same way keeps things consistent. I also need to check whether the view class still has to provide `m1` or `g1` for anything else.

The indexes stay the same, so selection and scroll stay paired. A test should check that switching tabs leaves position 0 both highlighted and visible. When the course's type matches, the matching index should be both highlighted and visible.